In the custom image view's two drawing paths, the rounded-corner clip copies the corner radius into a throwaway local variable before using it. This is redundant clutter duplicated in both places. Tidy it up without changing how the corners are drawn.

Both drawing routines in VillizineCustomImageView follow the same numbered steps. In step 5, each one builds a Path, makes a RectF spanning the view's width and height, and then copies m_fCornerRadius into a local float named radius. That local is used only to pass the same value twice, as the x and y radius, to addRoundRect. It adds nothing: the copy is never modified, never reused, and is read straight from the field on the line before. Repeating it in two blocks is just noise.

I'll pass m_fCornerRadius directly for both radius arguments in each block. Keeping the field reference avoids any change in behavior, and the clip path, its CW direction and the canvas.clipPath call stay as they are. Pulling the shared clip-path construction into a helper would remove more duplication, but it touches more structure than this cleanup calls for. No other code depends on the local, so nothing else needs to change. A rendering check with a nonzero and a zero radius should show identical corners before and after.